In the balance screen, the names used for paging balance records are misleading. The loader field that fetches the balance record list is named as if it submitted something. The method that fetches the next page on pull-up is named as if it retrieved a message. Anyone reading or changing the paging logic has to trace the code to learn what these do. The field and method should be renamed to say what they actually do, which is loading balance records and loading the next page. Behaviour must not change, and the doc comments should match the new names.

The activity keeps one Loader<BalanceBean> field, created lazily in loadDatas. Its onSuccess and onError callbacks call super, then check whether that field is null and return early if it is. Both loadDatas and the load-more method post through that loader with "rows=" plus PAGE_SIZE and the page number. The load-more method increments currentPage before building its params, and the onLoadMore listener calls it when load-more is enabled. The names do not fit that work. "submitLoader" suggests a form submission, and "getMessage" suggests fetching a single message, yet they page through balance records. Probably both names were carried over from another screen.

I am going with a plain rename: recordsLoader for the field and loadNextPage for the method. I considered folding loadNextPage into loadDatas with a page argument, since the two build almost identical params and configs. That would change structure and could disturb the callback flow, and what I want here is clarity with behaviour held fixed. So I keep the two methods separate. The rename has to reach every reference: the declaration, the lazy-init check and assignment in loadDatas, both null guards inside the callbacks, both loadAssessByPostAsync calls, and the onLoadMore call site. The doc comment on currentPage names the method that raises it, and the comment on the load-more method names the loader it depends on. Both comments need updating, or they will point at names that no longer exist.

loadNextPage is public, so I still need to check whether anything outside this file calls getMessage or reads submitLoader. A search of the project should settle it. The edge cases stay exactly as they are. loadNextPage still assumes loadDatas has already created the loader, which the comment says onCreate always ensures. The callbacks' null guards keep their meaning.

This is a pure rename, so a test only needs to confirm that nothing moved. The first load requests page 1. The first load-more requests "rows=5&page=2", as the comment states. The load-more path still runs only when isEnableLoadMore is true.